The DTO for inventory schedule times, and related model classes, name their JSON keys with an annotation called `c_2` from the `ga` package, and it is unclear what that is. These fields should use Gson's own annotations, so that the mapping is readable and the JSON keys Gson reads and writes stay exactly the same.

Right now InventoryTimeScheduleTimeDto marks each of its nullable fields (key, second, minute, hour, dayOfWeek, day, month) with `@c_2("...")`, imported from `ga`. The names give no hint of what the annotation means. Since the project already uses Gson and this DTO's JSON keys match its field names, I will switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. That way the wire format does not change. I will not drop the annotations, even though the key names equal the Kotlin property names, because keeping them explicit protects against renames.

The same swap goes through the sibling DTOs in app.inventory2 and the other model classes. Where a class used `a_2` I will use Gson's `Expose`, and where `ga.Column` appeared I will use Gson's `Expose` too. Multi-key forms such as the `alternate` on uploadToPOS have to move over with their values unchanged. A test should deserialize a sample JSON with some time parts missing into this DTO and check that only those fields come back null and the rest are filled in.